The rule that a missed shot makes a surviving guard flee, unless the weapon is silenced, is only tested by calling the actor's shot hook directly. I want it proven through a real level shot with real weapons, so that the behaviour players actually see is covered.

Right now ActorTest's aMissedShotMakesASurvivorFleeUnlessSilenced lets a guard walk, then calls guard.onShot(0, true) and checks with assertSame that the behaviour is unchanged. It then calls onShot(0, false) and expects a RobberEnemy behaviour that carries the guard more than 0.5 to the right within 1000 ms. That skips whatever the level does when a shot is fired: hit testing, deciding that it missed, and getting the silenced flag from the weapon. So the test could pass while a real miss never alarms anyone, or while a silenced rifle still does.

I'll move the test to a Robolectric test at level scope. It builds an AmbushLevel, adds a guard to its targets, and fires at a point away from the guard with level.shoot. The first shot uses StealthM5aWeapon and must not switch the guard to RobberEnemy. The second uses SwiftM4Weapon; the guard must still be alive, must be fleeing, and must then move more than 0.5 to the right. The test needs AchievementManager initialised. Once the old test is gone, ActorTest no longer uses assertSame, so that import goes too. The other ActorTest cases stay as they are.